The relevance survey beside each short document surrogate, and the one in the glossed-document header, still use the older horizontal survey widget. The screens should use the project's common survey component so both places look and behave the same. Judgements must still reach the right document, and the header survey must stay apart from the per-result surveys.

Today ShortDocSurrogateBox keeps an array of JHorSurvey, one per displayed surrogate. Each is built with its index, given a white background and a shared listener. When that listener fires, surveyEvent casts the event source back to JHorSurvey, reads getID() and uses it to index the DocSurrogate array from "current_result_set". JGlossedDoc builds its header survey the same way with id -1. I am switching both to JSurvey and changing only the type, keeping the construction and wiring as they are. That means JSurvey has to provide the same surface: a constructor taking an int id, setBackground, setSurveyListener that delivers an ActionEvent whose source is the survey itself, and getID.

The cast in surveyEvent is the easy place to go wrong. If any component still hands over a JHorSurvey as the source, the cast fails at runtime. So I will search for every remaining use of JHorSurvey before deciding whether it can go. A test should check that a survey event from box i gives id i and resolves surrogates[i], and that the header survey reports -1.